The radix-trie node class behind the matcher is called `CharTrie2`. The name says nothing about what the class is, and the trailing digit suggests some other version exists. Give it a name that clearly says it is a node of the text trie, and keep the matcher's walk and insert behaviour exactly as it is.

The matcher keeps a `root` node, and its synchronized `walk` recurses through the trie. At each node it reports the stored values with the length consumed so far, then asks `findChild` for the next node. `insert` starts from `root`. All of these refer to the node type `CharTrie2`. The node class itself holds `owner`, `key`, `values` and `children`, keeps siblings sorted by their first character, and splits a child when a new key diverges partway through it. None of that logic needs to change. The only problem is the name, which hides what the class is. I'm renaming it to `TextTrieNode` rather than adding a wrapper or alias, because a second name for the same node would leave the confusion in place.

The rename touches the class declaration and both of its constructors. It also touches the casts in `findChild` and the insertion code, plus the `new` calls that create leaves and split branches. On the matcher side it covers the `root` field, the `walk` parameter and the local variables in `walk` and `insert`. Any other references elsewhere in the project still need a search. The existing tests should pass unchanged: prefix matches, the `state.enabled` flag when input runs out partway, and sibling ordering after splits.